The chart callback on the home screen is hard to work with. Its base class, the HTTP call and response types, the HTML parser and its element type all go by short names like a, b, c, M, N and h. The only guide to which method parses and which one updates the UI is a comment. I want this callback, and the other search screens built the same way, written against the HTTP client and HTML parser libraries' real public names. The behaviour should stay the same: chart titles scraped from the page and shown as labels, with failures ignored.

Today HomeChartCallback extends c.f.a.a.e.a_2 and overrides three methods. c(b0, int) reads the body through response.h.p() and parses it with u.w0. It selects "ol.chart-list__elements li" through M and takes each title with N().trim(). b(Object, int) casts the result to a List and builds labels. a(d.e_2, Exception, int) does nothing. None of those names says what it is, so the class comment has to explain them. These roles match the okhttputils Callback contract: parseNetworkResponse, onResponse and onError over okhttp3 Call and Response, with Jsoup for the parsing.

I could just rename the three methods and keep the opaque types. That only half helps, because a reader still can't tell that h is a parsed element or that p() reads the body. So I switch the imports to org.jsoup.Jsoup, org.jsoup.nodes.Element, com.zhy.http.okhttp.callback.Callback, okhttp3.Call and okhttp3.Response. The parse becomes Jsoup.parse(response.body().string()), and M and N become select and text. Reading the body can throw IOException, so parseNetworkResponse must declare it. I also update the class comment to use the new method names. The selection logic, the trimming, the page order and the empty-list result when nothing matches all stay as they are. There is one path I don't touch in this rename: a list item with no matching title span leaves element null before text() is called. It needs its own look.

This can't be done in one file. RildsFragment, AmoyFragment and SearchFragment build requests and anonymous callbacks with the same opaque types. They need GetRequest, RequestCall.execute, GetBuilder with url and addHeader, and InterstitialAd. Their fragment methods R, S and f() become search, playSong and getActivity(), and any callers of those still need checking. A test should feed parseNetworkResponse an HTML page with several chart items and expect the trimmed titles in page order. A page with no "ol.chart-list__elements li" match should give an empty list.